Today any logged-in user can change any other user's password through POST /user, and POST /chat stores whatever author name the client sends, so one user can post messages that look like they came from someone else. Each user should only be able to change their own password, and a message should only be accepted when its author is the logged-in user. Either violation should be rejected with 403 Forbidden and a clear error text, while the existing 400 validation responses stay as they are.

Right now UserEndpoint looks up the target user, returns 400 "Error: invalid username" when it isn't found, and otherwise re-encodes and saves the password without checking who is asking. That is why the test has ADMIN successfully resetting sampleUser's password. ChatMessagesEndpoint validates the author and text, then saves, so the author is free text; the XML test even posts with author "x". I'll compare the target username, and the message author, against the authenticated principal's name. On a mismatch I return 403 with "Error: only your own password can be changed" or "Error: Message.author is not the logged-in user".

I could instead quietly overwrite the author with the principal's name. I'd rather reject, so a client that sends the wrong author finds out instead of getting a silent rewrite. Admins also get no exception: it is plain equality. I place both checks after the existing validation. That way the unknown-username case still yields 400 for ADMIN, and a blank or missing author or text is still 400, not 403. The author check calls getAuthor().equals, so it relies on the earlier author check to reject a null author. That probably holds, but I still need to confirm it.

The tests have to follow. The ADMIN attempt on sampleUser must now expect 403. The successful change has to come from USER itself. After that, USER's old credentials give 401. So the finally block can no longer restore the password as ADMIN or as USER; it must authenticate as sampleUser with "new". The chat error test should pin that USER posting as "sampleAdmin" gets 403. The XML test must use author "sampleUser" to keep getting 200.